In the syllable screen, every tap on a syllable's sound creates a new MediaPlayer. The previous one is never released, so repeated taps pile up undisposed players until the activity is destroyed. Each earlier player should be released when a new recording replaces it.

Right now playSyllableSound assigns a fresh MediaPlayer.create result to the mediaPlayer field for each index from 0 to 21. The old instance is simply overwritten. onDestroy releases only whatever the field holds at the end, as its comment admits. Every earlier player stays alive, holding native resources. Repeated taps, even on the same button, keep adding to that. The fix is to release the current player at the top of the method before any branch reassigns it. I guard with the same 0–21 range the branches cover, so an out-of-range index doesn't release a player and leave the field pointing at a dead object that onDestroy would release again. I also need the null check for the first tap.

I could release in an OnCompletionListener instead, but that would leave overlapping plays unhandled. Releasing on replacement is simpler and matches the single-field design. The onDestroy comment then needs rewording, since the last player is now the only live one. A test should tap the same sound button twice and assert that earlier players were released.